The fight screen code has a throwaway Bundle allocation that is immediately overwritten, and the end-of-fight message uses an unclear name, msg9999. Tidy these up so the code reads clearly, with no change in behaviour when reading intent extras or reporting the fight's end.

In onCreate, fightPage creates a new Bundle and then immediately replaces it with getIntent().getExtras(). The first object is never used, so the extra allocation is just noise. I'll declare extras directly from getExtras(). If getExtras() returns null, extras.getString still throws, exactly as it does now, since the fresh Bundle was discarded anyway. So this cleanup doesn't change that edge case, and I'm not adding a null guard here. The same wasted-allocation pattern shows up elsewhere, in fight's skill lookup, and property has a redundant int cast; those get the same treatment.

In the runnable, the message sent when p1.hp<=0 is named msg9999, which says nothing about its purpose. I'll rename it end_msg. Its `what` is still TYPE_OVER and it still goes through handler.sendMessage. A check should confirm that the names still load from the extras and that TYPE_OVER still arrives when p1 falls.